When a marriage is dissolved while the marriage page is still open, the page reloads into its "no marriage" state ("去求婚"). Even so, the dissolve and raise-love-value actions, along with the partner-space tabs, can stay visible. A person sees controls for a marriage that no longer exists. The page should show only the proposal state once the marriage ends.

In MineMarryActivity, the branch that handles a status other than married shows beforeMarryGroup, hides hasMarryGroup and slBottomTv, and sets a few description views by status. It never touches dissolutionTv, increaseLovevauleTv or sendBlessingTv. When the page first loads without a marriage that may not matter. But when it is already showing a marriage and the data refreshes to an unmarried status, those views are probably outside the hidden group and keep whatever visibility the married branch gave them. So in that branch I hide all three explicitly. Relying on the group alone would need a layout change and would be easy to break again.

The existing relation test covers dissolving from the page. I extend it so the couple weds again and the page opens to the partner space, then 阿木 relieves the relation through the server while the page is open. Before the relieve I give him the price back so his wallet ends where it started. The test waits for "去求婚" and asserts that dissolution_tv, increase_lovevaule_tv and tablayout_ms are not shown, and it names the failing view by its resource name.